When a PDF cannot be opened for rendering, for example because it is damaged, the viewer fails silently. The user gets an empty view and no error, and the opened file stays open. The failure should reach the screen hosting the viewer so it can show the usual error dialog.

Right now `setupRenderer` wraps creating the `PdfRenderer` and the adapter setup in a catch-all. On any exception it only logs "Exception writing file to disk" and returns normally. So the caller cannot tell anything went wrong, `attachFile` probably still reports success, and the `ParcelFileDescriptor` is never closed. In the fragment, `attachFile`'s result is ignored, so the user just sees nothing.

I'll keep the log and, in the catch, close the descriptor and rethrow. `setupRenderer` then declares `throws IOException`. Java's precise rethrow lets the rethrown `Exception` pass as long as the try body only throws `IOException` or unchecked exceptions, which I need to confirm. Rather than adding a boolean return to `setupRenderer`, I'll rely on `attachFile`'s existing `return false` path. I still need to check that it catches this and answers false instead of letting it escape. The fragment then shows `WyUtils.showGenericErrorDialog` when `attachFile` returns false. A test should feed in an unreadable PDF and confirm three things: `attachFile` returns false, the descriptor ends up closed, and the dialog appears.